Two fragment tests each keep a private copy of the same "click a view, see which screen opens" helper, and the copies have drifted: the home fragment's version does not wait for the new screen to be started. We want one shared, reliable check.

MyFragmentTest and TestHomeFragmentTest each define a private opened(MainActivity, int). Both first drain whatever activities were already started (the start's permission request), then click the view and read the next started activity's class name. The difference is the wait. MyFragmentTest waits with StandIn.waitUntil until peekNextStartedActivity is non-null. TestHomeFragmentTest passes a condition that is always true, so it can read before anything is started and hit a null.

I'll move the stricter version into Launcher as a public static method, since Launcher already holds shared start logic for these tests. It will take any Activity rather than MainActivity, and Launcher needs a static import of shadowOf. Both tests then call Launcher.opened and drop their own copies and shadowOf imports. Their existing assertions already cover each button's target screen, so they serve as the check. One edge case remains: a click that starts nothing will leave waitUntil to its own timeout behaviour, which still needs a look.